Java code written against this class calls `FileUtils2.Companion.logInfo(...)` or the static `FileUtils2.logInfo(...)`, the way it would for a Kotlin companion. Today only the lowercase `companion` field resolves, so those callers don't compile. Both call forms should work, with unchanged logging behaviour.

Right now FileUtils2 exposes its logging helpers only through the instance methods of the nested Companion class. They are reached through the static field `companion`. Writing `FileUtils2.Companion.logInfo(...)` names the nested type, not an instance, so the non-static method can't be called that way. A bare `FileUtils2.logInfo(...)` doesn't exist at all. I'll add a static field literally named `Companion` that points at the same instance. Java resolves a field ahead of a nested type with the same name in that expression position, so existing call sites compile without edits. I'll also add static logInfo, logWarning, logError and logDebug methods that delegate to `companion`. I'm choosing this over rewriting every caller, because existing call sites then compile without edits.

Edge cases: both fields must refer to one object, so there is no second Companion holding separate state. The static forwarders must keep the same three-String parameter order. Other static members of the Companion probably still need checking for callers that expect a static form. A test should confirm that `FileUtils2.Companion == FileUtils2.companion`, and that each static method produces the same output as the companion call.